Many places that launch external commands do not drain the child's standard error, or each drains it with its own copy-pasted thread. A command that writes a lot to stderr can then block on a full pipe until the timeout kills it. Every launch site should drain stderr the same way, in one place.

In LocalCLIHelperImpl the code starts an anonymous daemon thread after exec. It reads p.getErrorStream() into a 1024-byte buffer until end of stream, then closes the stream, logging any failure at fine level. Another local helper does nearly the same with byte-by-byte reads and no close. Many other call sites, in SSCSUtil, NavicliUtil, HPEVAUtil, EMCCenteraUtil, ScsiResourceUtil and OpStorService, never read stderr at all, so a chatty command probably stalls until MonitorProcess destroys it. There is already a ProcessStreamThread that reads lines with the default charset and discards them until end of stream. It is package-private, so I make the class and its constructor public. Then every site, including this one, can call new ProcessStreamThread(p.getErrorStream()).start() right after exec. That is better than copying the inline thread everywhere.

This class's inline thread sets daemon mode and closes the stream. I still need to check whether ProcessStreamThread does either. If it does not, a drainer could hold up JVM shutdown until the child's stderr closes, though the timeout kill should end it. Reading lines instead of raw bytes is fine, because the output is thrown away. A test should run a command that writes well past the pipe buffer to stderr. It should check that stdout is read fully and that the call returns before the timeout.